The chart drawing code in LineChartView, and the matching time-to-x code in RecordView, is cluttered with `(float)` casts on expressions that are already float or that get widened to float anyway. A local in `getInterpolation` exists only to be returned. The extra noise makes the glucose-to-y and time-to-x mappings harder to read and check. I want these methods cleaned up so the arithmetic reads plainly. Every plotted point, line position and interpolation value must stay exactly where it is today.

LineChartView turns a glucose reading into a y position in three bands. Readings above 7.9 use a linear term plus three times `getInterpolation`. Readings above 4.4 up to 7.9 use `b / 3.5f * glycemic_float - 8.0f`. Anything lower uses `8.0f / 4.4f * glycemic_float`. The result `liney` is scaled by `maxheight / 34`, which is integer division, and subtracted from `maxheight`. The week, month and day views turn an index or a time of day into a width. Most of these assignments wrap the right-hand side in `(float)`, and the final y value is cast to float and then straight to int.

None of these casts does any work. `b` is assigned from `2 * 8.0f`, and the other operands are float literals, `glycemic_float`, or `maxValue`, so each band already produces a float. In the week and month views `maxTime` is a float, so `maxWidht / maxTime * index` is float too. In the day view I should check the declared types of `temVal`, `maxTime` and `totalSec`. If that arithmetic is float, the cast is a no-op. If it is int, the cast runs only after the int arithmetic, so assigning to the float `width` widens to the same value. Either way the stored number is unchanged.

The risk is a cast that actually narrows a double. If any of these expressions were double, dropping the cast would stop the build rather than change a value, so the compiler confirms each removal. The `(int)` cast on the return must stay, because it truncates. The inner `(float)` there only matters if `liney` is double, so I will check its declaration, since the int conversion follows immediately either way. In `getInterpolation` I can return the expression directly. It still gives 1 − (1 − input)² with `input = (maxValue - target) / maxValue`.

I will leave the branch thresholds alone, including the 22 o'clock hour landing in the middle band and the 5dp edge clamping. I also will not add clamping to the y result, which the comment says is not clamped. That keeps this a readability change with no change in output.

RecordView has the same three-band day mapping with the same redundant casts, so it should get the same treatment to keep the two copies alike. Other views probably share this pattern and need a look. A test should pin the values the comments state. With `maxheight` 300, a reading of 4.4 maps to y 236. In the week view, with `maxWidht` 700, index 3 gives 300, index 0 is pushed in to 5dp, and index 7 is pulled back 5dp. `getInterpolation(17, 34)` returns 0.75, and it returns 0 at `target == maxValue`. The test should also cover sample readings just either side of 7.9 and 4.4, and day times before 7, between 7 and 22, and after 22, asserting the same pixel values before and after.